When the settlement summary request succeeds but the response can't be parsed as JSON, the settlement detail screen is left blank. It should show the same failure view that a failed request shows, so users know something went wrong instead of staring at empty content.

In the success callback of fetchSettlementSummary, the content layout is cleared and contentView is added before the JSON is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. By then the loading view is gone and contentView has been added without detail or channels filled in, so the user sees an empty screen. The existing comment even says as much. A failed request already leads to the failure view, probably through getFailureView in the error path.

I'll keep the current order and, in the catch block, clear the content layout again and add getFailureView(). I could move the view swap after parsing, but that would leave partial UI from the show calls on a mid-parse failure. Resetting in the catch covers every case. I'll also update the comment. A test should feed malformed JSON and check that the content layout holds only the failure view.